When the translation service reports a status, such as stopping, while the main screen is in the background, that status never shows after returning to the screen. Returning to the main screen should always show the service's most recent status, not a stale one.

Today MainActivity reads SubtitleOverlayService.lastStatusMessage into statusText once, in onCreate. The status broadcast receiver is only registered between onStart and onStop. So when the activity is stopped and later restarted without being recreated, onCreate does not run again. Any status broadcast sent in between is missed, and the screen keeps whatever it showed before. The comment above the catch-up line already describes this gap, but the line sits where it only runs once.

The fix is to move the catch-up read into onStart, right after registerReceiver. It then runs on first launch and on every return. Placing it after registration means a status that arrives later still goes through the receiver. I am replacing the catch-up in onCreate, not keeping both, because onStart always follows onCreate. The test should open the screen, deliver a broadcast, and check it shows. Then it stops the activity, starts the service with the STOP action, and checks that the stop message appears after restart.